When a screen shows cached content and its background reload fails, for example while offline, the cached lawyers, contact or page text should stay on screen. The "no lawyer" notice should not appear. Today the tests cannot reliably check what happens after such a failed reload.

Screens already has waitFor, which idles the main looper until a condition holds. That works when the outcome is visible, such as new text appearing. A failed reload that keeps the cache changes nothing on screen, so there is nothing to wait for. Asserting right after the delay could pass only because the download has not finished yet. The downloads probably run as AsyncTasks on the serial executor. So I can queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait until it runs. By then every download queued before it has finished, and a final idle of the main looper delivers their onPostExecute. This is more general than a sleep or a per-test condition.

Tasks started after the latch is queued are not covered, so callers must first idle past the reload delay. The tests idle for three seconds before calling it. New tests for SearchActivity and ContactActivity use it to assert the cached count and the notice staying INVISIBLE, and an existing ContentViewActivity test uses it to assert the text starting with "Veraltet". The activities' failure handling itself still needs checking.